The local albums screen has three problems. When an album is deleted, its row disappears even if some of its files could not be removed, so the list claims the album is gone while tracks remain on the device. The user gets no word that anything failed. Opening the screen can also ask for storage access through two paths where one would do. The database cursor used to load albums is never released. A failed delete should keep the row and show an error, storage access should be asked for only through the single permission check, and the cursor should be closed after loading.

Right now `deleteAblumFromPhone` loads the album's tracks by title, calls `file.delete()` on each one, ignores the result, sends a scan broadcast, and then always removes the row from `albumsList` and the adapter. A file the app cannot delete still vanishes from the list, and on the next reload it comes back. Separately, `getPermission()` runs unconditionally before the `checkSelfPermission` branch. Going by the comment I want there, that branch should be the only place that loads albums or asks for access, so the extra call is probably redundant and can lead to a second prompt. Once the albums are loaded, `musicCursor` is never closed.

For deletion I will record whether every `delete()` succeeded. If any failed, I show `Utils.showErrorDialog` with the `delete_failed` string and return before touching the list, so the row stays. The single-track delete in `LocalAudioFragment` gets the same treatment, and the resource has to exist for both. I keep sending the scan broadcast for every file, not just the failed ones, so MediaStore catches up on whatever did get removed. A partial failure leaves the row in place even though some tracks are gone. I accept that, because the alternative is a row for an album that still has files. An album whose track lookup comes back empty still counts as fully deleted, and its row is removed as before.

For the permission, I drop the unconditional `getPermission()` call and rely on the existing check. The else branch still needs a look to confirm it actually requests access, since it must now be the only place that asks. The cursor is closed after the loop, with a null guard because the query can return null.

Tests should cover three things. An album where one file cannot be deleted keeps its row and shows the dialog. A fully deletable album loses its row. Without access there is exactly one permission request.